Each test class in the headless suite keeps its own copies of the same helpers: a timed wait for a condition, a wait until the board accepts keys, and a walk that moves the board cursor onto a cell. The copies have drifted. Their timeouts, failure messages and idle conditions differ, and one cursor walk does not retry when a key press is ignored. The tests should share one consistent set of these behaviours, so that a fix made in one place reaches every test and failures read the same way everywhere.

BooksTest has a private waitFor that polls for up to 15 seconds and asserts with a "state" message. It also has a private cursor that presses arrow keys up to 40 times toward column−3 and row−3, measured against timer.offsetX/offsetY, and calls fail("cursor") if it never arrives. NewGameTest, TrialTest and SkillsTest each define their own wait and idle variants. OneStepTest's cursorTo presses a fixed number of keys and never re-checks the cursor, so a press the game drops leaves it on the wrong cell. SkillsTest reaches a cell with modular LEFT/UP counts.

The retrying walk in BooksTest is the most robust form, so it becomes the shared cursorTo in Game. The 15-second timed wait becomes Game.until, and SkillsTest's idle goes there as well. SkillsTest's version is the one to keep because it handles the open skill panel: isFinished consumes a looping sprite's flag, so when pendingUndo is set it reads the frame (≥ 18) instead. These shared helpers throw AssertionError rather than calling JUnit's fail, so Game itself stays free of JUnit.

In BooksTest, turn() and the checkFlag wait now call Game.until. play() calls Game.cursorTo. The local until(c, key), which presses a key repeatedly, stays because nothing shared covers it. The JUnit failure messages change wording slightly, and that is acceptable. The existing tests themselves should confirm that the shared helpers still reach the right cells and states. OneStepTest's opening wait goes from 5 seconds to 15, and TrialTest loses its trailing sleep after the wait. Those two differences deserve a check.